The speed item in the route-guidance bucket is out of step with the view models and UI context it reads. It still calls accessor names for the speed style, speed data, show-state and multi-map-state checks that no longer match what those classes appear to offer, so the item won't build or wire up. The speed view should again track style changes, current speed data and visibility, and keep its visibility rules (the 3D/multi-map case in car mode, hidden with an interval camera, shown only in simple guide, enlarged roadmap or voice states).

The speed item gets its state from three places. It reads RGSpeedStyleVModel for the current style and a LiveData of style changes, and RGSpeedViewVM for the speed show model and an is-show LiveData. It also uses RGMultiMapStateViewVM and the UI context to decide visibility. On attach it observes the style, speed and show streams and forwards each to forwardSpeedStyle, forwardSpeedData and forwardIsShow. On creation it takes the current style and falls back to COMMON when there is none. Several later methods read the speed show LiveData's current value to refresh the displayed car speed.

Every one of these calls uses a name that probably no longer matches its target. The style model is reached through getSpeedStyleData and getSpeedStyle. The speed model is reached through getSpeedShowData and getIsShowData. The multi-map check is isMultiMapState, and the state gate is canShowWith. I'll confirm against the classes themselves, but the names they seem to expose are getStyleLiveData, getCurSpeedStyle, getSpeedShowModel, getIsShowLiveData, is3DMapState and isInAnyState. The fix is to point each call site at the matching accessor. Nothing else in the item's logic needs to change.

I could add old-name aliases to the view models instead. That would leave two names for each accessor on shared classes and hide which one is real. Changing the callers keeps the view models as they are and puts the edit in one file. I'll switch every use, not only the attach path. getSpeedShowData shows up in the observer setup and in three value reads: the creation-time read, the context-based refresh, and the visible == 0 branch. Missing any one of them would still break the build.

Two changes need more than a mechanical check. The first is isMultiMapState to is3DMapState. That check only runs when isICarMode() is true and isSubScreen() is false, and it sets the flag that leads to a hidden result. I need to confirm is3DMapState answers the same question the old check did in that branch. If it means something narrower, the speed view would start appearing in car mode where it used to be hidden. The second is canShowWith to isInAnyState. The call passes the same three state names, "SimpleGuide", "EnlargeRoadmap" and "Voice", and returns 0 on a match and 8 otherwise. It must still be true when any one of those states is active, not only when all of them are.

The null guards stay the same. Each LiveData read with getValue is still checked for null first, the style LiveData is still checked before observe, and the style model is still checked before the current style is read. So a missing view model or an empty stream behaves as before. The creation path still falls back to COMMON, which means a speed view is always attached. The guards also matter for getIsShowLiveData, which is observed without a null check just like getIsShowData was. I should check it can't return null.

For tests, I'd verify a few things. Attaching the item with live view models should register observers, so posting a style, a speed model or a show flag reaches the forward methods. Creating the item with no style, or with no style model at all, should still yield the COMMON view. For visibility: in car mode on the main screen with the 3D state set, the item should take the hidden path. With an interval camera it should return 8. With exactly one of the three guide states active it should return 0, and with none active it should return 8.